Many files import the shared JSON helper from the pdu utils package as JsonUtil under the alias JsonConvertUtils. Because of this, a search for JsonUtil misses its call sites, and readers have to map the alias back to the real class. The helper should be referred to by its real name everywhere, with no change in behaviour.

In ContactViewModel the cache path and the network path both go through JsonConvertUtils. The cached province list is parsed with fromJsonList into ContactData. Each successful response is written back to Hawk with toJson. JsonConvertUtils is only an import alias for cn.net.evtavik.pdu.utils.JsonUtil, so dropping the alias and calling JsonUtil directly keeps the same methods and the same behaviour. The empty-cache check and the LiveData updates are not affected. I keep the class name rather than adding a wrapper or a typealias, because a wrapper would just be another indirection of the kind we are trying to remove.

The same alias sits in many other files, including InitialSettingViewModel, OrderActivity, QuestionListViewModel, AboutActivity, UserQuestionListActivity and CreateAddressViewModel. Every import and every call site has to be renamed together. One missed reference would leave an unresolved name and break compilation. I should still grep for any other name that clashes with JsonUtil in those files. There is nothing new to test. A successful build, with the cache round-trip behaving as before, is enough.